On the lazer drawing screen, starting a stroke is supposed to close the tools menu, and the tools toggle is supposed to open and close it. Both reach the wrong object there, because this screen stores its parts in different screen slots than the fireworks and neon-teaching screens do. The lazer screen should behave like the others: strokes close the menu, the toggle works, and it opens on lazer tool 1.

In buildScene, DrawScreen keeps the PaintCanvas in effectLayer, the StarField in starField, the BrushTool in brushImage, the SubDownMenu in drawLayer and the ToolsMenuPanel in shapeMenu. FireworksScene and MelsaRoScreen use a different convention: palette holds the canvas, shapeMenu the StarField, effectLayer the BrushTool, brushImage the SubDownMenu and drawLayer the ToolsMenuPanel. The shared code follows that convention. On touch-down, PaintCanvas calls gameScreen.drawLayer.setState with a ToolsMenuPanel state, and the toggle in ToolsMenu reads owner.drawLayer as a ToolsMenuPanel. On this screen drawLayer holds the SubDownMenu, so neither call reaches the tools panel. I could make PaintCanvas and the toggle read shapeMenu instead, but that would break the other screens, which already agree with each other. So I'll reassign the slots here.

The classes are created and added in the same order as before, so the draw order should not change. Only the fields they go into change. The initial selectTool call moves to drawLayer. The existing comment names shapeMenu as a slot PaintCanvas reads during touches, so I'll correct it to drawLayer. I still need to check whether anything else reads DrawScreen's starField or its old slot meanings. A test on the lazer screen should check three things: a touch-down closes the tools panel, the toggle opens and closes it, and LAZERS index 1 is selected at start.